The data binding classes for our list and form items use cryptic member names: Iz, Hz, Dz, Kz, Gc, e, b and a, plus the types b_2 and b.k.f_2. FormFieldItemBindingImpl is one example, and it sits beside sibling bindings such as TitleTextBinding, ImageItemBinding and ImageTitleBinding3. Nobody can tell from these names what the binding lifecycle does, and the comments that refer to "Hz" or "Kz" are hard to follow. These classes should use the standard androidx data binding names (invalidateAll, hasPendingBindings, executeBindings and so on). Behaviour must stay exactly the same.

Right now FormFieldItemBindingImpl builds its view slots by calling ViewDataBinding.a with a count of 6. That count is the root in slot 0 plus id slots 1–5. It keeps an sIncludes field of type b_2 and takes a b.k.f_2 as its binding component. It overrides Iz, which sets mDirtyFlags to 1 under the lock and then calls Kz outside it. It overrides Hz, which reports pending work whenever the flags are nonzero. It also overrides e, which always returns true, b, which returns false, and Dz, which only consumes the flags. What each of these does is clear, but the names say nothing about it. The comment "Any nonzero value makes Hz report pending work" shows the problem well.

These methods are overrides of ViewDataBinding, and other code calls them, so I can't rename them in one class alone. The base type, the component interface and the mapping helper all have to take the matching androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and the rest. Then every subclass changes with them. That includes TitleTextBinding, ImageItemBinding, ImageTitleBinding3, CheckableItemBinding3 and probably other bindings. The superclasses such as TitleBarBinding3, and any mapper that constructs these bindings, still need a look so that their constructor signatures match. I considered adding readable wrappers that delegate to the short names, but that would leave two names for every lifecycle hook. The @Override annotations would still point at the cryptic ones. A straight rename is cleaner and lets the compiler catch any call site I miss.

This has to be a rename only. The slot count 6 and the sViewsWithIds entries (tv_asterisk at 1 and so on) stay as they are. The unusual argument order passed to super also stays: delete icon, asterisk, content, label, line, with label and content out of slot order. Constructors still call setRootTag and then invalidateAll last, after mRoot is assigned and untagged. The comments that name the old methods get updated so they describe requestRebind and hasPendingBindings.

A test should first check that the project compiles, since any missed override or caller would break it. Beyond that, it should inflate a form field item and check that hasPendingBindings is true right after construction. It should check that executeBindings runs without touching any views, that setVariable returns true and onFieldChange returns false, and that the bound views land in the same fields as before.